The "new/launched" bounty task list has three display problems. The reward progress bar under-reports when the per-person amount has a fraction: with amount 2.5 and 4 participants it shows 8 instead of 10. A reward string whose last piece is empty, such as "a<b>", makes the row crash instead of showing a blank reminder. A task in a state outside 0 to 6 keeps the buttons, state picture and colours of whatever row was recycled into its place. Each row should show correct progress, tolerate an empty trailing piece, and look neutral for unrecognised states.

In getView the reward progress is computed as `(int) task.amount * task.join_count`. The cast binds to `task.amount` alone, so the fraction is dropped before multiplying, and the error grows with the join count. The comment already admits it: 2.5 times 4 becomes 2 * 4 = 8. The fix is to parenthesise the product so only the final result is truncated, giving 10. The bar's maximum is `(int) task.task_amount`, so the progress and the maximum stay on the same integer scale. I am not rounding, because truncation is what the max already uses.

The reward string is split on `"<|>"` and indexes 0, 1 and 2 are read. The one-argument `String.split` drops trailing empty strings, so "a<b>" yields only two elements and the index-2 lookup throws. Passing a limit of -1 keeps the trailing empty piece, giving ["a", "b", ""], so the reminder is simply blank. This does not help a string with fewer than two delimiters, or a null `reward_str`. Those still throw, as the existing comment warns, and fixing them is beyond what I am changing here.

The state chain handles `task_state` 0 through 6 and has no fallback. Since convertView is reused, an unknown state inherits the previous row's button visibility, state image and text colours. I am adding a final else that hides `cancelButton`, `actionButton`, `reviewCount` and `buttonLayout`, clears `stateImage` with a null drawable, and sets both texts to `gray_custom` like the cancelled state. I considered mapping unknown states onto an existing branch, but that would show a misleading picture and actions. A neutral row is more honest. The comment above the chain should mention the extra branch. I don't know where task states are defined, so whether new states are actually expected still needs a look.

Tests should pin down three cases. First, amount 2.5 with join_count 4 yields progress 10. Second, "a<b>" produces three pieces with an empty last one and no exception. Third, a row first bound with state 0 and then rebound with, say, state 7 has both buttons and the bar hidden and no state image.